Turning on custom icon shapes and choosing the "customize" shape style makes the app crash when it loads the icon shape. Selecting "customize" should no longer crash. It should fall back to icons with no built-in shape cut, so users can use custom shapes.

The loader in ThemeDataHelper starts from IconShape.SQUIRCLE. When isUseIconShape is true, it overwrites that with whatever parseIconShape returns for the stored config_main_shape_style preference, then calls shape!!.prepare(). parseIconShape returns null for the "customize" value. A user who picks customize therefore hits a NullPointerException from the !!, and the existing comment already admits this. I could drop the !! and return a nullable shape. That would push null handling into every caller, and callers may depend on a non-null result, so I'd rather not.

Customize means no built-in shape cuts the icon, so mapping a null parse to IconShape.NONE is the honest meaning. It keeps prepare() callable and the return type effectively non-null. A test should check that the customize preference with custom shapes on yields NONE without throwing, that custom shapes off still yields SQUIRCLE, and that named styles still parse to their own shapes.